When a voice message is still downloading and the view gets reused for a different message (for example, while scrolling a chat list), the downloaded file path ends up saved on the wrong message. The path should always be stored on the message that started the download.

Right now the inner DownloadHttpSimpleListener reads the outer view's mMessage field inside onHttpFinish. The download is asynchronous, and the view is probably recycled and rebound through something like a setMessage call. By the time the response arrives, mMessage may point to another ChatMessage. That message then gets this file's path, and the original message never receives it, so tapping it would download again.

The fix is to capture the message at the moment the listener is created. A final field initialized from mMessage does that, because field initializers in an inner class run when it is constructed. onHttpFinish then calls setPath on that captured message. I still need to check that the listener is created right when the download starts, not earlier or cached, or the capture would be wrong too. Another option is to compare the message id before writing, but that would drop the path for the original message, which we want to keep. A test should start a download, rebind the view to a second message, finish the download, and assert that only the first message holds the path.